The welcome screen's layout exists, but nothing hosts it, so a user who opens the app with no account on the device has no real landing screen. That screen should show today's cards, with each card opening its link, and offer a login button. Signing in should go through the device's account system so the new account is registered there. After sign-in the app should carry on with that account the same way the splash screen does. If the user cancels or the sign-in fails, they should stay on the welcome screen and be able to try again.

Right now this file holds only the composable `WelcomeActivityLayout` and its preview. The preview shows the call shape: a `model`, an `onLogin` callback, an `onTest` that may be null, and a trailing `onItemClick`. It needs a `WelcomeViewModel` and optionally a `showLoggingIn` state. Nothing turns that into a screen. I'll add an activity that extends `BaseAccountActivity` so it can reuse the account handling the splash screen relies on. It will hook the view model's errors up through `connectErrorHandler`, set the Compose content inside `GartavexTheme`, and start `viewModel.runNetworkRequest()` so the cards load.

For login I don't want to launch a sign-in activity directly. I'll call `AccountManager.addAccount` with the activity passed in. That lets the authenticator own the sign-in UI, and the account ends up registered on the device. The future's result carries `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, which I build an `Account` from and hand to `handleAccountLogin`. That boolean argument is `false` here; I still need to confirm in `BaseAccountActivity` what it means. I also need to check that the account type "com.gartavex.gartavex" and token type "account_access" match what the authenticator declares, and that the activity is registered in the manifest and wherever the app decides to route account-less users here.

On edge cases: `future.result` throws when the user cancels or sign-in fails. I'll catch that, treat it as no account, and clear `showLoggingIn` so the button comes back. The callback runs on a main-looper `Handler`, so writing the Compose state there is fine. The base class's `bounceToLogin` and `restartLoginTask` probably send the user to a login flow. This screen already is that flow, so both overrides just drop the spinner. A card without a `link` does nothing; otherwise it goes to `URLDispatcher.shared.openURL`. Since the request runs in `onCreate`, it will probably fire again on recreation, which is acceptable for a landing screen.

Tests should pin down a few things. A cancelled or failed `addAccount` must leave `showLoggingIn` false and keep the user on the screen. A successful result must reach `handleAccountLogin` with the right account name and type. Tapping a card with a null link must be a no-op. Both `bounceToLogin` and `restartLoginTask` must only reset the spinner.